The send path in MessageEditorClickListener hops back to the main thread through an operator class named `k_2`, called with an unexplained trailing `1`. Callers should use a clearly named observe-on operator for Singles instead, so the threading of message sending reads plainly and matches the other presenters.

Today the click handler builds the send chain as a SingleFlatMap over the message source, then subscribeOn the io scheduler. It wraps the result in `k_2(d, AndroidSchedulers.mainThread(), 1)` before passing it to RxErrorTransformer.transformSingle, mapping to SEND_SUCCESS and falling back to SEND_ERROR. The intent is clearly observe-on-main-thread, but the name `k_2` and the extra `1` argument hide that. The same pattern repeats in DirectChatPresenter, AdvertPresenter, ChatLoadJob, DialogClickListener and AdvertSellerFieldSixSupplier.

I'll switch this call site to SingleObserveOn(d, mainThread()) with just the source and scheduler, dropping the integer. That constructor is used the same way in the other call sites, so they stay consistent. Those files, plus the imports in the Kotlin ones, change alongside this one. Here the call is fully qualified, so no import needs touching.

Before dropping the `1`, I still need to check what it did in `k_2` and confirm that removing it changes no behaviour. A test should pin down that a successful send is emitted on the main thread as SEND_SUCCESS. It should also check that a failure still maps through errorMapper to SEND_ERROR.